The request-status callback is handled inconsistently across the codebase. Some implementers and senders use a method called onStatus, others onMessage, others onEvent, all under one interface type, so the profile, data-store, POI-search, route, reverse-geocode and SMS paths do not agree on how a result is delivered. The profile request listener in particular still sends its events through onStatus. I want one shared callback contract with a single result method, used the same way everywhere. Every existing status code and payload must stay exactly as it is.

This listener holds a CoreCallback and sends each profile request event through callback.onStatus(requestId, status, payload). The codes are 3 for an error carrying an NBException, 6 for a result carrying profileInfo, 2 for progress carrying the Integer, and 5 for a timeout carrying NBException(2002). Other handlers built on the same CoreCallback use onMessage or onEvent for what is clearly the same three-argument call. The cause is one contract spelled three ways. Nothing about the event semantics is wrong.

I am moving everything onto ResultCallback2, whose single method is onResult(int, int, Object[]). Keeping CoreCallback and adding aliases would leave the naming split in place. Adding default methods would still let implementers pick different names. So this file swaps the field and constructor parameter types, renames each send to onResult, and updates the class comment. The sibling implementers and senders that take the callback as a parameter (CustomPoiFeatureCallback, RouteStatusHandler, SearchStatusHandler, RevGeoMessageHandler, StoreRequestListener, PoiSearchEngine, PlaceMessageListener) switch in the same step. Whoever constructs ProfileResultListener probably passes a CoreCallback today and needs a look too.

Behaviour must not move. Each null check on the callback stays, so a null callback still drops events. The error-code branch still calls Integer.parseInt on the code and can throw NumberFormatException if the code is not a decimal integer. I am leaving that as it is. Tests should pin down that each listener event reaches onResult with the constructor's requestId and the same status code as before. Each payload should keep its single element: an NBException for codes 3 and 5 (code 2002 on timeout), profileInfo for code 6, and the integer for progress. With a null callback, nothing should be thrown.